BloggerPageActivity looks up its layout and views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The activity should reference its resources by name so it survives resource changes and reads clearly.

Right now getLayout returns the literal 2130903408, and initView finds headerView with 2131297034 and webView with 2131296666. These are raw values of generated resource constants. They only match while the R class keeps the same numbering. If a layout or ID is added or removed, the numbers can shift, and findViewById then returns the wrong view or null without any compile error. The cast to WebView would fail at runtime, or WebViewHelper would get a null view. The same clean-up is running across other activities in the same package and app, which already switch to R.id and R.layout. So I'll import com.velsaren.qandroid.R and use R.layout.webview, R.id.layout_progress and R.id.web here too.

Keeping the literals with comments would not fix anything, because the numbers still drift. I still need to confirm that these three names exist in the resources and resolve to what the literals meant, especially that the web ID is the WebView inside the webview layout. A useful check is a launch test asserting that after initView, webView is a non-null WebView and headerView is found.